The book club screen's view model and the other code around it pull their one-shot event wrapper, book club use cases and record list adapter from packages with unclear names: fw, nr, pv, hi and network2. These should live in packages whose names say what they hold. Contributors should find and import them without guessing, and the build should keep working.

BookClubViewModel today imports Event from fw, four book club use cases from nr and RecordListAdapter from pv. GetBookClubUrlUseCase already comes from bookclubusecases, so the package family is split across two unrelated names. The other classes are moving into packages that say what they are: util for Event, bookclubusecases for the carousel, configuration, section and full-access URL use cases, and adapters for RecordListAdapter. With that move, every importer has to follow.

For this view model the work is only changing imports. Nothing about the class itself should change. I am not adding typealiases or re-export shims in the old packages. They would keep the opaque names alive and leave two ways to import the same class. Other callers also need new imports: the Koin DI module, the More screen pieces and the bottom lists dialog. Some files also import ReaderRepository from hi and CookieManagerHelper from network2, and those move to storage and network. I still need a project-wide search for any leftover fw., nr., pv., hi. or network2 references. Dropping the old declarations alongside keeps the package names unambiguous. The real check is that the project compiles and that Koin still resolves the view model's dependencies at runtime. A DI module verification test would pin that down.